Our `getSignMd5Str` computes the app's signature MD5 by hand, duplicating logic that the shared utilities library already provides. I want it to rely on the library's implementation so signature hashing is done the same way everywhere. Callers should still get the lowercase hex MD5 of the first signature, or an empty string when it cannot be obtained.

Right now `getSignMd5Str` asks the PackageManager for the package info with `GET_SIGNATURES`. It hashes the first signature with `MessageDigest` MD5 and formats each byte as two lowercase hex digits. Any exception is swallowed and it returns "". I'll replace that body with a call to `md5Sign(context, context.getPackageName())` on the library's `ContextUtil`. Because that class has the same simple name as ours, I'll reference it fully qualified rather than import it. I'll map a null result to "" so callers keep seeing the empty-string contract. The `PackageInfo`, `PackageManager` and `MessageDigest` imports then become unused and should go.

I need to confirm that `md5Sign` hashes the first signature and returns lowercase hex with no separators. Otherwise existing callers comparing strings would break. I also need to check whether it can throw rather than return null. I'm dropping the local try/catch, so an exception escaping it would change behavior, and that still needs a look. A test should pin that the result for a known signing certificate matches the previous output exactly, and that an unresolvable package yields "".